The paged list screens, coin history among them, decide whether to show the network-error view by comparing the failure code with a bare 402. Nothing says what that number means, and every screen repeats it. The check should rely on one shared, named definition of the network-error code, so the screens cannot drift apart.

In the coin history failure callback, after the loading dialog is dismissed, the adapter's empty view becomes networkView only when pageNumber is "1" and code equals the literal 402. Later pages skip this and fall through to the page-rollback branch. The same literal sits in the block list, matching history, popular, matched, calls, notify and follow-list screens, and most have a comment describing "402" as the network case. If the service ever changes that code, every screen has to be found and edited by hand.

I'll compare against CommonService.NET_RESPONSE.NET_ERROR and import CommonService. The constant probably lives in a nested holder on the service interface, and I still need to confirm its value is exactly 402 so behaviour stays the same. The first-page condition and the later-page rollback are untouched. A test should check that a first-page failure with that code sets the network view, and that another code, or a later page, does not.